In SelectPhotoActivity, the two calls that push a fragment onto the back stack pass null through a needless (String) cast. The cast clutters the code and makes the call look unusual. The calls should read plainly, and back navigation must keep working exactly as it does now.

The activity pushes fragments in two places. One is the setup that shows photoFolderFragment in R.id.body. The other is the code that opens a folder and shows a fragment with arguments. Both call fragmemtTransaction.addToBackStack((String) null) before commit. The cast adds nothing. Casts like this are only needed to pick between overloads, and addToBackStack probably has a single String parameter, so a bare null resolves the same way. I'll confirm against the FragmentTransaction class in use before dropping it.

The change only removes the cast. The back-stack entry stays unnamed either way, so popping behaves the same, and so does the level tracking that the comment about returning to the folder list depends on. I'm leaving the misspelled fragmemtTransaction variable alone to keep the change narrow. No new test is needed. The check is that the code compiles and that pressing back from a folder still returns to the folder list.